Interaction messengers get built through several differently named factory methods across handlers, and null-tolerant equality goes through a helper whose name reads awkwardly. The call sites should use one consistent creation entry point and one clearly named equality helper. That makes the codebase easier to read and search.

Right now this handler builds its "ui_reveal" interaction with InteractionFactory.newInteraction(). Other handlers reach the same MessengerHolder through newBuilder, createMessenger or newInteractionBuilder. The track filter predicate compares name and uri through Objects2.objectsEqual. The behaviour is fine; the problem is that the naming is scattered. I'm settling on InteractionFactory.create() and Objects2.areEqual everywhere rather than keeping one of the existing names as canonical. Both read naturally and match how the other handlers will be updated in the same pass.

This is purely a rename. The filter logic has to stay exactly as it is. The name must equal handler, and then a matching uri or isDiag lets the item pass. I need to confirm that areEqual keeps the null-tolerant semantics of objectsEqual, so a null uri against a null candidateId still matches. I also need to confirm that create() returns a fresh holder each time. Any remaining callers of the old names elsewhere still need a look. A test should pin down both the null-null equality case and the filter outcome with isDiag set.